The error handler in ExclusivePromotionPresenter stores its message in a local named errorMessgae, a misspelling. The same typo appears as errorMeaage in DirectoryPresenter. These names are hard to read and search for. The local should be spelled errorMessage, and behaviour should stay exactly as it is.

In the promotion subscription's error callback, a local called errorMessgae holds the message. On an IOException it starts as "ERROR" and becomes the no_internet string unless that lookup throws. For any other error it takes the cause's message if there is a cause, or the throwable's own message if not. It is then compared with "Unauthenticated." to choose between handleUnauthorised and onError. The misspelling is the only problem: anyone grepping for errorMessage misses this block. DirectoryPresenter's callbacks have the matching errorMeaage typo, so I am fixing that in the same pass.

This is a rename only, kept inside the lambda. I am leaving the duplicated handling alone and not pulling it into a shared helper, because that would change structure and risk behaviour in a change meant purely for readability. Every use of the local has to be renamed, including the equals check and the onError argument, or it won't compile. A test should confirm the behaviour is unchanged: an IOException still reaches onError with the no_internet text, and a message of exactly "Unauthenticated." still triggers handleUnauthorised.